The test covering a push-allowlisted news link only checks that the launcher hands the link to the news pager. It never looks at the pager once it opens. We want that test to show two things on a phone-sized Chinese-locale screen. The news page must fill the whole content area, not a shrunken or offset region. Pressing back must close the pager. Without these checks, users could get a broken reading screen or be unable to leave it, and the test would still pass.

Right now selfConfigPushAllowListOpensAListedNewsLinkInTheNewsPager starts the launcher with the link. It fakes the calling package as the app itself, takes the next started intent from MainScreen.nextStarted, and asserts only the class name, CustomTabPagerActivity. That confirms routing and nothing else. I want to keep the intent this time and build the pager from it with Robolectric, so the test runs the same intent the launcher produced rather than one I build by hand. I'll pin the device with a Config qualifier of zh-rCN-w360dp-h760dp, which gives a phone size and a locale where layout problems would probably show up.

Once the pager is set up, I wait with MainScreen.waitFor until the view with id webView_container is shown as a ViewGroup, because the page probably attaches asynchronously. Then I compare its rect, via MainScreen.rectOf, against the rect of android.R.id.content, and put the page rect in the assertion message so any mismatch is easy to read. For back, I send a full KEYCODE_BACK down and up pair through the decor view, since a lone down event may not trigger the handler. I then wait for pager.isFinishing. That should cover both a back callback and the default onBackPressed path, though the pager's actual back handling still needs a look. The test needs imports for Intent, Activity, View, ViewGroup, Rect and KeyEvent.